The test helpers that simulate a new process each carry their own copy of "end the former start". This includes the home-screen helper used for start, restart and launch. The copies have drifted apart. The home-screen copy only drops a short list of singletons and shuts down the voice engine. It leaves the former car-assist service's loops running, the navigation socket open, the Bluetooth mode set, and several other singletons alive. Those leftovers leak into later tests in the same JVM. Every simulated new process should begin equally clean, as it would on a device.

Today HomeProcess has a private endFormer that start, restart and launch all call first. It reads BDVoiceModel's private static "instance" by reflection and calls deInit on it if it is set. It then walks a fixed list of nine singleton classes and nulls every static, non-final field whose type is the class itself. HomeProcess also owns a settle helper. That helper steps AppHost.pass by 50 ms and sleeps briefly between steps, so worker threads get real time.

The same reset logic is copied into CarScreens, VoiceHost and UpdateHost, and the copies no longer agree. UpdateHost's list is longer: it adds DynamicFontModel, the MCU upgrade models, ImageSender and BaiduNaviClient. CarScreens' copy does not skip final fields. None of the copies in HomeProcess quit the HandlerThread that a former CarAssistService started. HomeProcess's copy does not close the BNSocketClient or clear BluetoothModel's BT mode either. So a home-screen test that runs after another start in the same JVM inherits the former process's threads and connections. It also sees half-initialised models that the shorter list never dropped. The real cause is the duplication: every fix lands in one helper and misses the others.

I want a single "new process" step on AppHost, the class that already hosts the app for every helper. It should carry the union of everything the copies do. It quits any HandlerThread named "ServiceBackgroundThread", closes the socket client, and clears the BT mode. It deInits the voice model and then nulls the full, longer list of singletons. HomeProcess then calls that step in start, restart and launch, and loses its own list, its reflection imports and its BDVoiceModel import. Extending HomeProcess's list alone would just add a fifth variant. settle belongs on AppHost as well, beside pass, because it is host timing and not something specific to the home screen.

Some ordering details matter. deInit has to run before the "instance" field is nulled, or the engine threads are orphaned. Skipping final fields must stay, since setting a static final field by reflection fails. BNSocketClient.getInstance() and BluetoothModel.getInstance() are called before the singletons are dropped. That probably builds them if no start has happened yet, and that is harmless because they are nulled right after. Any remaining callers of HomeProcess.settle will break once it is gone. I need to find them and point them at AppHost.settle.

Tests should pin down the following. After start, then restart in one JVM, the home screen comes up with freshly built models. Only the current service's background thread is left running. A launch following a voice or update test does not see that test's socket, Bluetooth mode or upgrade model. The existing home, voice and update tests should still pass against the shared step.